The network callbacks still import ResponseBody from the old com.squareup.okhttp package and read the status through a code() method. They need to build and behave the same against OkHttp 3 and later. Retrofit 2 uses that OkHttp, and its types don't match the old package.

Right now AddRepetitionsEnqueueCallback imports com.squareup.okhttp.ResponseBody and takes the HTTP status from raw().code(). Retrofit 2's Response wraps an okhttp3 response, so the legacy ResponseBody type is probably the wrong class for errorBody(), and that mismatch blocks compilation. Newer okhttp3 builds, which are written in Kotlin, expose code as a property. Calling code() then fails or only works through a deprecated shim. The fix is to point the import at okhttp3.ResponseBody and read raw().code as a property. The range checks, the isSuccessful gate on body(), and the null-data failure path all stay exactly as they are.

The same swap has to go into every callback and token-refresh handler that uses these APIs. That includes the places that pass response.raw().code into NetworkServiceError.InvalidResponse. The Gradle dependency on the old artifact probably needs a look too. A test should check that a 2xx response yields the body. It should also check that a non-2xx response reports the same status code in the failure as before.